Passing a name when selecting an equalizer preset does the wrong thing. Instead of renaming, it saves the current custom settings as a brand-new preset and switches to it, so every rename adds a duplicate entry. A name should rename the chosen preset when it is a user preset (kind 1000 or above), and built-in presets should keep their names.

Today `select(kind, name)` treats a non-null name as "save as". It takes the custom track of kind 1000, finds the highest kind in `list`, and appends a new `IconSpec` one above that with the custom coords. Then it replaces `kind` with the new kind before setting `selectedIndex` and `defaultIndex`. That conflates two operations. A caller that only wants to give a preset a new label ends up with an extra preset and a different selection. I want `select` to always select exactly the requested kind, with the list left untouched. The name then applies only as a label on the preset `createTrack(kind)` returns.

I guard on `preset.kind >= 1000` rather than on the argument, so the check follows whatever `createTrack` actually resolved. Built-ins keep their names, and a null name changes nothing. I still need to check two things. First, whether `createTrack` returns the stored list entry or a copy, because that decides whether the new label reaches the JSON kept in the settings. Second, where saving a new named preset now lives, since callers relying on the old behaviour will need it. Tests should cover four cases. A user preset gets the new label. A built-in keeps its label. A null name leaves the label alone. The list size stays the same while `selectedIndex` and `defaultIndex` equal the passed kind.